The image-binding helpers for award icons, profile pictures and generic images still use raw or opaque calls, such as a bare field assignment and a single-letter method on the Picasso request. They should use the readable, named APIs now available, so the code is clear and behaviour stays the same.

Today, setAwardIcon gets its image client through AppBootstrap.getImageClient(). loadProfileImage builds a Picasso request, sets its field d to true, calls a() and then loads into the CircleImageView with a t_2 callback. bindImage delegates to uiUtils.loadImage. The request calls are hard to read, and it is unclear what they do. Setting d and calling a() very likely mean fit-to-view and center-crop, so I replace them with request.fit() and request.centerCrop(). I should confirm that mapping against the Picasso RequestCreator we ship, because a wrong guess would change how profile images are cropped.

AppBootstrap probably exposes imageClient as a Kotlin property now, so I read it as a property. uiUtils appears to offer loadImageOrPlaceholder, which by its name falls back to the placeholder when the URL is empty. I need to check that it takes the same five arguments and treats a null url the same way loadImage did. The t_2 callback name stays unclear, and I leave it alone. A test should check that profile images are still fitted and center-cropped, and that bindImage shows the placeholder when the url is null or empty.